The favorites list fetches the wrong data. The repository passes the page's offset where the API expects the page number, and the page number where it expects the page size. Favorites should load the requested page with the configured number of items per page.

Right now getFavorites calls apiService.getFavorites(requestConfiguration.offset, requestConfiguration.page). Its comment claims offset comes first to match the service's parameter order. The service's parameters are actually page, then per. So the offset is sent as the page number and the page index is sent as the page size. On the first page that likely means a tiny or empty page size, and later pages skip ahead by the offset. The fix passes requestConfiguration.page and requestConfiguration.limit in that order, and the comment should say so.

I would not switch the service to offset-based paging, because the endpoint's signature is page/per. I still need to check whether Page's page is zero- or one-based compared with what the API expects, and check other callers of apiService.getFavorites for the same swap. A test should mock apiService and verify that getFavorites receives exactly page and limit, in that order, from a Page whose values are all distinct.